The receipt upload screen opens the camera again every time its view is recreated, for example after rotation or returning from the back stack. A photo that was in progress can also be lost if the process is recreated. The camera should open once per screen entry, and the pending photo should survive recreation.

Right now `onViewCreated` calls `ensureCameraPermissionAndOpen()` on every view creation, and it never calls `super.onViewCreated`. After a configuration change, or when the fragment's view is rebuilt while the fragment instance lives on, the permission and camera flow fires again. `pendingPhotoUri` is also held only in memory. If the activity is destroyed while the camera app is in front, the URI the result should be read from is gone when the result arrives.

My plan is to move the launch into `onCreate` and only run it when `savedInstanceState` is null, so a first entry opens the camera and a restore does not. I'll also save and restore `pendingPhotoUri` through the instance-state bundle under a private key, using the deprecated `getParcelable` with a suppression. `onViewCreated` will just call super. I still need to check that the permission and activity-result launchers are registered before `onCreate` calls `ensureCameraPermissionAndOpen()`, because registering them that late would fail. A test should rotate while the camera is up and then confirm two things: the camera is not launched a second time, and the returned photo still resolves against the restored URI.